When the async path is used, the user field collector relies on an unclear helper, `l0_2.I1`, from a `coroutine.core` package. The intent is for consecutive duplicate emissions to be skipped before the continue-button state reaches `UserFieldFragment`. This should be expressed plainly with standard coroutine library behaviour so it is readable and maintainable.

Right now `collectUserFieldSuspend` wraps the flow in `l0_2.I1(flow)` when `useAsync` is true and otherwise collects the flow directly. Either way it collects with `UserFieldCollector(fragment, 0)`. The helper's name says nothing about what it does. My reading is that it drops repeated values, so the fragment doesn't re-apply the same Boolean to the continue button. That is exactly what kotlinx.coroutines' `distinctUntilChanged()` does, so I'll call it directly and drop the odd `coroutine.core` import. Writing a local wrapper would just recreate the same opacity.

I still need to confirm that `I1` really is plain consecutive-equality deduplication and doesn't also change dispatchers or buffer. If it does, swapping it for `distinctUntilChanged` would change timing. Other call sites of `l0_2` probably need the same treatment, and the helper may become unused. The non-async branch is unchanged. A test should feed a flow of true, true, false, false, true with `useAsync` set and assert the collector sees only true, false, true. With `useAsync` off, it should see all five.